Several classes, including `UserDataStreamResponse`, rely on a helper class `k_2` with terse method names `g`, `b` and `f` for argument null checks and null-safe equality. A reader cannot tell what `k_2.g(out, "out")` or `!k_2.b(a, b)` does without looking it up. These call sites should use the standard Kotlin runtime checks under their descriptive names, so the intent is clear. Behaviour must stay the same: equality, parcel writing and parcel reading work exactly as before.

In `UserDataStreamResponse`, `writeToParcel` and `UserDataStreamResponseCreator.createFromParcel` open with `k_2.g(x, "name")`, which is probably an argument null check. `equals` compares `accountUpdate`, `orderUpdate` and `transactionTime` with `k_2.b`, a null-safe equality. The same pattern appears in other places: `GenericStringEvent`, `PromoRedemptionRequest`, `LocaleMessageData`, and the Integer, Long and Float JSON adapters. The adapters also use `k_2.f` on an expression value. The meaning of these single-letter names is unclear, and that is the whole problem.

I'll map each method to its named counterpart in `kotlin.jvm.internal.Intrinsics`:
- `g` becomes `checkNotNullParameter`.
- `b` becomes `areEqual`.
- `f` becomes `checkNotNullExpressionValue`.

`Objects.requireNonNull` and `Objects.equals` are another option. I prefer `Intrinsics` because the surrounding classes are Kotlin-shaped models, and `Intrinsics` probably keeps the same exception types and messages that callers already see. Before swapping, I still need to confirm that each `k_2` method really matches its counterpart, especially that `b` treats two nulls as equal. I also need to check that the Kotlin stdlib is on the compile classpath.

Nothing else in this class changes: the parcel write and read order, the flag-before-value layout and the field set all stay as they are. Across the project, every `fu.k_2` import and call should move together, including the files not listed here. Comments in the adapters that still say "k_2.b" will need rewording afterwards.

Tests should pin down the following:
- `equals` holds when fields are both null or both equal.
- `equals` fails when only one side of a field is null.
- A parcel round trip with each nullable field null or set returns an equal object.
- Passing a null `Parcel` still throws.